On a device where no theme has been stored yet, the app's screens should still open cleanly in the manifest theme's default colours: the standard blue status bar and, on the user picker, a white background. Every screen needs to behave this way, because first-run and freshly cleared devices have no theme.

Each screen probably reads its colours from the stored theme through ThemeViewModel when it is created. When nothing is stored, that lookup has nothing to return, and each screen probably handles the gap in its own way. So I want one rule: with no stored theme, a screen leaves the manifest theme in place and does not apply an empty or made-up value. Fixing each screen on its own would let them drift again, so a shared fallback seems better. The activity sources still need a look to confirm where the theme is applied.

To test this, I add a helper that signs in and then calls clearThemes, which copies a device with no stored theme. A second helper checks that the status bar is 0xFF1565C0 and puts the screen's simple class name in the failure message. Every screen but the splash and the dashboard gets a check, including the plan screens reached from recharge. ToUserListActivity needs a "response" extra to open, and there I check that the ToUserListScreen background is white, 0xFFFFFFFF.